The ad WebView client keeps preload statistics (hit count, bytes served from preload, total resources, preload cost). These are updated while resource requests are intercepted and read when the "ad_wap_stat" event is reported. Since interception and reporting can run on different threads, the counters can lose increments, and a report can mix values from different moments. The reported numbers and the computed hit percentage should be accurate and internally consistent, because they are used to judge how well preloading works.

Right now both interception paths in AdWebViewClient update four plain fields as soon as a preloaded response is found. They increment preloadHits, add response.getSize() to preloadBytes, and overwrite totalResources and preloadCostMs with the response's level and timestamp. The intercept callbacks probably run on a WebView worker thread rather than the thread that calls reportStats, and the two overloads may even run at the same time. So preloadHits++ and preloadBytes += are non-atomic read-modify-writes that can drop updates. reportStats also reads totalResources twice, once in the percent check and once in the division, then reads every field again when passing it to statListener. A hit landing in the middle could give a percent that doesn't match the totals reported next to it.

I'll guard each group of four updates with synchronized (this). In reportStats I'll copy all four fields into locals under the same lock, then compute percent and call the listener outside it. That way the listener never runs while the lock is held, and percent is computed from the same snapshot that gets reported. Making each field volatile or atomic would fix the lost increments. It would not stop a report from pairing a new hit count with an old totalResources, because those values belong together. One short lock per hit is also cheap compared with the request itself.

The overwrite behaviour of totalResources and preloadCostMs stays as it is. Only thread safety changes. Every other place that touches these fields, such as a reset, still needs checking to see whether it must take the same lock. A test should fire many intercepts concurrently and assert that preloadHits equals the hit count and preloadBytes equals the sum of sizes. It should also check that the reported percent matches the reported hits and total.